The splash-advertisement code in InitPresenter still calls the shared-preference helpers through the unclear package path `com.microsoft.clarity.o8.b`. Elsewhere in the project, the same helpers are now being referred to as `com.jess.arms.utils.DataHelper`, with `ArmsUtils` for UI and size helpers. This presenter should use the same named helpers so that preference access reads consistently across the codebase. The splash behaviour itself should not change.

When a root view and activity exist, the splash path reads two stored entries from preferences. `SPLASH_ADVERTISEMENT_CONF_NEW` is read as a `HomePageFunctionItemBean.ConfigItemBean` through `n`, and `SPLASH_ADVERTISEMENT_IMG_PATH` is read as a string through `p`. The image is decoded only if the config is present, its icon is non-empty per `c5.J`, and the path is non-empty. Both keys are then cleared with `C(..., "")`, and a null bitmap leads to `V2()` and `onSplashFinished()`. All of the preference calls go through `com.microsoft.clarity.o8.b`. The other files in this sweep replace that path with `com.jess.arms.utils.DataHelper`, keeping the same method names (`n`, `p`, `C`, and others), so I apply the same replacement here.

I keep the method names, arguments, key strings and the order of read, decode and clear as they are. Only the owning class reference changes, so the splash flow should behave the same, as long as `DataHelper` provides identically behaving `n`, `p` and `C`. That still needs a look, and so does whether any other file keeps an `o8.b` import that would now be stale. I use fully qualified names rather than adding an import, to match the inline style already in this method. A test should confirm that a stored config and image path yield a bitmap and that both keys are emptied afterwards. It should also confirm that missing entries lead straight to `V2()` and `onSplashFinished()`.